The brightness field in BrightnessTask is named `targetBrightness`, but it holds the window's brightness from before the change (-1 meaning system default), which the restore task later puts back. The name suggests the opposite. It should say what the field really holds, so readers and future edits don't mix it up with the applied level.

In `BrightnessTask`, the field `targetBrightness` is set from `savedParams.screenBrightness`, taken from `window.getAttributes()` before the new level is computed from `controller.brightnessLevel`. The comment there already says this is the original brightness kept for the restore task. `BrightnessRestoreTask` reads it back into `savedParams.screenBrightness` and calls `setAttributes`. So the value is the previous brightness, not the target. The level actually applied is the local `value`, a fraction from 0 to 1 raised to 0.01 when it would be 0. Anyone reading `targetBrightness` could easily assume it is that applied level.

I'll rename the field to `originalBrightness` instead of adding a comment, because the name shows at every use site. It is public, so every reference has to be updated. The restore task is the one I know of. Other uses probably don't exist, but I'll search the project to be sure. Behaviour does not change, so a test only needs to check that the restore still brings back the saved value, including -1.